The SE peers decide which operation to emit by switching on op.symbol against raw numbers and character literals such as '#', '@' and 71. These magic values are opaque. Some carry stale comments. They silently break if the parser's token numbering changes. The dispatch should use the parser's named symbol codes so it stays correct and readable.

In AssocTermSEPeer, the switch in the compile loop picks the union, intersection, compose or plus step by comparing op.symbol against '#', '$', '@' and 71. partialType tests op.symbol != '@' to decide whether the partial relation type comes from the first and next operands instead of the overall type. These literals are only token numbers the parser happens to assign, written as chars or ints. Nothing ties them to the grammar. If the token table is regenerated, every case can quietly stop matching, and the operation is simply never emitted.

I am switching to constants from ladybug.parse.sym instead of defining local constants per peer. Local copies would just duplicate the magic numbers. The sibling peers need the same treatment: the binary, unary, predicate and comparison SE peers. Their comments describing operators as '#', '$' and so on need rewording too. The constants must be compile-time finals for case labels to compile. I should probably confirm each name maps to the token the old literal stood for. For example, 71 should be PLUS and '@' should be COMPOSE. A test should compile each associative operator, both set and relation forms of union and intersection, and check the emitted operations and the compose partial type.